The gesture-unlock result codes are scattered as bare integers (0, 1, 3, 4, 5) across the login page, server pages and welcome screens. Readers cannot tell what each value means, and the copies can drift apart. Every screen should refer to the same named, shared meanings instead of magic numbers.

In IFLoginPage, when resetGesture is set and the intent carries a "gesType" extra, the code reads it with a default of 1. A value of 3 calls doGesSwitchUser, 4 calls doGesForgetGes, and anything else calls doGesErrorMany. The same literals appear in IFServerPage and IFServerPage4Pad. The welcome screens switch on the gesture activity's result codes 0, 1, 3, 4 and 5, and they pass 1, 3 or 4 on as the gesType. Because producer and consumer only share numbers by convention, I want each value named once in the shared IFConstants class in ifbase and imported everywhere. I prefer that to a local constant per class, which would repeat the duplication.

This is a pure rename, so behaviour must not move. The default stays 1, which ends in doGesErrorMany. The constants need the same values as the old literals: switch user 3, forget gesture 4. They must also be compile-time constants so the switch cases still compile. A test should check that gesType 3, 4, 1 and an unknown value each reach the same handler as before.